The feedback presenters open their next screens through a helper class whose name and method names (a_2.d, a_2.e) say nothing about what they do. That makes the navigation code hard to read and review. The calls should read as plain activity launches, and every screen should open exactly as it does today.

After a feedback is added, AddFeedbackPresenter builds an intent for FeedbackListActivity, puts hdId and hdType on it, and hands it to a_2.d with the context cast to Activity, 0 and true. The last two arguments are probably an animation or mode selector and a finish-current flag, but their meaning is unclear. I keep them exactly as they are so behaviour does not change. The else branch is not part of this. I am switching the import and the call to the helper's descriptive name, ActivityUtils.startActivity, and not writing a new helper, because only the calls need to read clearly.

ChooseFeedbackTypePresenter, FeedbackPresenter and FeedbackListPresenter call the same helper, so they move in the same step. That covers both its plain launch and the e variant, which takes a request code and becomes startActivityForResult. FeedbackPresenter's BACK_CODE javadoc names a_2.e and needs its text updated. No references to the old helper should remain. A test should check that FeedbackListActivity still opens with the right hdId and hdType, and that the current screen closes as it did before.